The transition clip adapter still touches MediaItem's selection flag directly and implements the drag callbacks under their old names. MediaItem's selection state and the drag-and-drop interfaces are being cleaned up elsewhere: selection is meant to go through accessors, and the touch callbacks are being renamed so they describe the drag lifecycle and reordering clearly. Until this adapter follows suit, it won't compile against the updated model and interfaces. Behaviour has to stay the same: one selected row at a time, the same drag animation, and no dragging into the first slot.

Right now the adapter reads and writes `item.isSelected` as a public field. It does this in `clearSelection`, in `deselectAll`, in the bind logic that picks `ic_tran_select`, in the transition icon click handler, and in the method that selects an item by index. The nested view holder overrides `onItemMove`, `onItemSelected` and `onItemClear(boolean)` from the ItemTouchAdapter and ItemTouchViewHolder interfaces. MediaItem is probably moving to a private field with `isSelected()`/`setSelected(boolean)`. The interfaces are probably being renamed to `onItemMoved`, `onDragStart` and `onDragEnd(boolean)`. Either change leaves this file broken.

I could keep a public field next to the accessors, or leave the old interface methods as default shims. I'd rather not. Two routes to the same state tend to drift apart, and shims would hide any callers I forget to update. So I switch every access in this adapter to the accessors and rename the overrides to match, keeping each method body as it is. The `@Override` annotations help here: if the interface names differ from what I expect, compilation fails instead of the method quietly going uncalled.

Behaviour has to stay put. Clicking a row's transition icon still clears every item and then marks only the clicked position, followed by `notifyDataSetChanged`. The move callback still ignores any move whose `toPosition` is 0. Drag start keeps its 500 ms fade and half-opacity state. Drag end still resets alpha to 1 and only rebinds when `clear` is false. `setSelected` should be a plain assignment with no side effects, or the click path could do more work than it does now. That needs a look in MediaItem. Beyond that, the ItemTouchHelper callback that calls these hooks, and any other code reading `isSelected` as a field, need to change along with this. I still have to check them.

Tests should pin down a few things. After a click on a row, exactly one item reports `isSelected()` true. `deselectAll` leaves none selected. Selecting by index marks only that item. A drag to position 0 leaves the list unchanged, and the renamed drag callbacks actually fire during a drag.